The settings screen's dialog should show for a signed-in user, and it should display their e-mail. Right now it depends on a credential-token state and a token value, and those no longer fit how sign-in is modelled. The dialog also needs to match the reworked ShowDialog composable.

At present, SettingsScreenContent shows ShowDialog when two things are true: settingsFragment.expandedState.value is set, and uiState is a CredentialState. The smart cast lets it read uiState.token. The dialog is wired with token, onCancel (SettingsClickAction, caseIndex 9) and onConfirm (DispatchLambda 23). Sign-in now runs through CredentialManager, and the screen receives AuthViewModel.authState. The meaningful state to test for is therefore AuthStateSignedIn, and its email is the thing worth showing, as in the account row. I'm keeping the two-condition guard and swapping the type check, so the smart cast now exposes email. The dialog parameters get renamed to message, onClose and action, and the two handlers stay as they are.

Email could be null. The account row falls back to "Unknown", so I still need to confirm that ShowDialog's message parameter accepts a nullable value. Tests should check three cases. With the flag set and a signed-in state, the email appears. With the flag set but not signed in, no dialog shows. With a signed-in state but the flag off, nothing shows. Closing the dialog should trigger case 9.